The navigation request code that resolves a category by id or by name, and the spot that builds an optional primary category for a catalog, call types and methods by short, unclear names such as `x`, `c`, `b`, `a` and `Optional.b`. Nobody can tell what these calls do, which threads they run on, or how they relate to the reactive and Guava libraries the project uses. I want this code to use the libraries' real public API names, the same cleanup happening elsewhere in the project. Navigation behaviour, threading and the unknown-category error message must stay as they are.

Today `loadCategoryById` and `loadCategoryByName` wrap their argument in a one-value stream of the type `x`. They map it to a category lookup on `DataLayer.currentCategories()` and pass the result to `fromCategoryRequest`. That method maps the category to `NavigationRequest.forCategory`, or throws an `IllegalArgumentException` carrying the localized `error_deep_linking_unknown_category` string when the category is null. It then applies two scheduler calls through names like `io.b.j.a_2.a()` and `io.b.a.b.a_2.a()`. The comment says the lookup runs inside the mapping step so the subscription scheduler covers it. Reading that, the intent is background work for the subscription and delivery on the Android main thread. The opaque names hide this completely.

I plan to express the code with RxJava's `Single`: `Single.just(...).map(...)` for the lookups, then `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. That means importing `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` in place of the single `io.b.x` import. The catalog branch becomes `Optional.of(...)` next to `Optional.<Category>absent()`. I'm choosing to match the names the rest of the project is moving to, as with `FragmentManager`, `AppCompatActivity` and `isPresent`/`get`/`orNull` elsewhere, rather than adding local aliases or wrappers. Aliases would keep two vocabularies alive, and the public signatures have to return a type callers recognise anyway.

The edge case I care about is the unknown category. The comment says a missing category arrives in the second mapping step as null. However, the first mapping step returns the raw result of `getCategory`. If `Single.map` refuses a null return value, the failure would surface as a different error before the localized check runs. I need to confirm what `getCategory` returns for an unknown key and whether that message still reaches the user. The same question applies to `Optional.of` around `getCategory(catalog.primaryBinding())`, because `Optional.of` does not accept null. I won't change that logic here, but both points need a look.

All callers of `loadCategoryById` and `loadCategoryByName` must compile against `Single<NavigationRequest>`, and they probably already subscribe with standard method names as the other files are being converted. Tests should pin down four things. A known id and a known name each produce a request for that category. The result is delivered on the main thread. The lookup does not run on the caller's thread. An unknown id or name ends in an error rather than a request, and the test should assert which message that error carries.